Hotel pictures and tag data for a comment never come from the server the app is set up to use. The comment-fetch request in HotelPictureActivity goes to a fixed private-network address, so against any other server it fails or returns the wrong data. It should use the app's configured API host. The review flow test should also confirm that the tag the user chose when writing a review is really stored on the server.

In HotelPictureActivity, the GetOneComment40 request is built with commentID and signed by SecurityUtil.addSign. It is then sent to a literal address on a local network, not the host the rest of the app uses. Against a test server or production backend, that call goes nowhere useful. I'll build the URL from MyApplication.sharedInstance().serverHost plus "Comment/GetOneComment40", which means importing MyApplication. This assumes serverHost ends with the API path and a trailing slash, the same way the test's server.apiHost() is joined with "Comment/...". That is worth a quick look. Other screens may have similar fixed addresses and probably need a scan too.

For ReviewJobsTest, the existing checks cover the review text, the "Score":"5.0" value and the uploaded picture. They don't prove the selected tag was saved. I'll add a check that makes the same signed request the app makes: build RequestParams with the detail screen's commentID extra, sign it with SecurityUtil.addSign under "GetOneComment40", and turn it into a URL with AsyncHttpClient.getUrlWithQueryString against server.apiHost(). The response must contain "TagName":"景观好". Signing the request the same way keeps the test in line with how the server checks calls. The check runs before the test moves on to the add-comment screen.